The delete result callback calls methods on the message screen (isClosed, actions, goToMessage) that don't match what that screen actually offers, so the code doesn't line up with it. Delete results need to go through the screen's real lifecycle check, action-applying and navigation methods.

DeleteCallback.onResult first bails out if the screen is gone. It then builds a MailAction of type "Delete" with the uids and hands it over. After loading Preferences on every call, it either closes the message when currentMessageNo is -1 or moves to that message. The calls it makes, rs.isClosed(), rs.actions(item) and rs.goToMessage(n), don't correspond to the methods MessageFragment exposes. The fragment has applyActions(MailAction...) and openMessageAt(int), but both are private, so a separate callback class can't reach them.

I'll point the callback at isActivityDestroyed(), applyActions and openMessageAt. I'll keep the early return, the Preferences reload and the -1 branch to closeMessage exactly as they are. In MessageFragment, openMessageAt and applyActions have to drop private and become package-visible. The sibling SetSeenCallback and SetFlagCallback need the same treatment: their isClosed and actions calls move over, and their MailAction fields change to type and value. I still need to check that isActivityDestroyed() is reachable from these callbacks. A test should pin down three things: nothing is applied after the screen is destroyed, a single "Delete" action carrying the uids is passed to applyActions, and -1 leads to closeMessage while any other number leads to openMessageAt with that number.